The environment settings have no way to ask whether errors should also go back to the client as the HTTP error page, or what the audit settings are (whether failed requests are logged, and to which log). Both should be readable from the configuration so request handling can honour them.

Environment2 already reads named sections and keys through getValue and checks the environment name with isProduction, but it exposes nothing for the [[security]] or [[audit]] sections. I add a boolean accessor that is true only when send_error in [[security]] is exactly "true". Anything else, including a missing key, counts as false, which matches how isProduction compares against one literal. For audit I return a small config object holding enabled and target instead of two loose getters. That keeps the section together for callers, and a null return lets them tell "no audit section" apart from "audit disabled".

Edge cases: enabled is true only for "true", and target may be null when the key is absent. The null check uses sections.containsKey, so an empty [[audit]] section still yields a config with enabled false. Callers that use these values still need a look. Tests should cover a missing section, explicit true and false, and a missing target.